When the image chooser is reopened with pictures already chosen, it shows them as selected, but the done button stays disabled with its default label. The user cannot confirm the existing selection as it stands without toggling a picture first. Reopening should allow immediate confirmation, and the button should show the count.

In MultiImageSelectorActivity, when mode is 1 and the intent carries "default_list", selectedPaths is replaced by that list. The right title-bar button's text and enabled state are probably only updated when the user toggles an image. So a screen seeded with a non-empty default list still shows the button disabled. The fix belongs right where the list is read. When selectedPaths is non-null and non-empty, I set rightButton's text from R.string.ui_image_choose_right_text using selectedPaths.size() and maxSelectCount, and enable it. The extra can hold null, and the list can be empty, so both cases leave the button untouched. I still need to confirm that maxSelectCount is already set by the time this runs.

In ImagesTest, after the first upload, I open the chooser again from R.id.image_choose_btn. The test should check that ui_title_bar_right_text is enabled, click it without touching any picture, and assert that "select_result" equals Pictures.paths.